DeepLinkCallback ties itself to the Branch SDK through unclear short names: an interface `e_2.a_2`, an init callback `b(JSONObject, h_2)`, and an error field `.a`. Nobody can tell from these which Branch listener is being served or what gets logged. The class should implement Branch's real init listener and log the error's message through the SDK's public, named API. Behaviour must stay exactly the same.

DeepLinkCallback is one object serving three callback interfaces. Each method casts `target` differently, so only the method that matches the constructor argument can run. The Branch side implements `e_2.a_2` and overrides `b(linkData, error: h_2?)`. On a null error it treats link data as present and builds params from it. Otherwise it logs `error.a` under the "BRANCH SDK" tag. These names say nothing. Elsewhere in the project, Branch use is moving to the public names: `BranchUniversalObject.setTitle`, `CONTENT_INDEX_MODE`, `BranchEvent`. Firebase and Matomo calls are getting the same cleanup. This listener should follow so the code matches the SDK's real surface.

I'll import `io.branch.referral.Branch` and `BranchError` in place of `e_2` and `h_2`. The class will implement `Branch.BranchReferralInitListener` and override `onInitFinished(linkData, error)`. The error branch will log `error.message`. I'm assuming `h_2` is `BranchError`, `b` is `onInitFinished`, and `.a` is the message. I still need to check those three against the SDK and against wherever this callback is registered during Branch session init. The cast to BranchActivity, the null-error handling, and the two other interfaces stay untouched. A test should check two things. First, a non-null error logs its message. Second, a null error with valid JSON still reaches BranchActivity just as it does today.